The click handlers in OrderHongBaoDialog's view binding, and in the other view-binding classes, name their parameter `p0`. That name says nothing about what it holds, so the code is harder to read. Give the parameter a meaningful name that shows it is the view that was clicked, across all these bindings, with no change in behaviour.

In OrderHongBaoDialog_ViewBinding, two DebouncingOnClickListener instances are set up, one for the submit image and one for iv_close. Each overrides doClick(View p0) and passes that view straight to target.onViewClicked. The name `p0` is opaque. A reader has to work out that it is the clicked view, which is also what onViewClicked uses to tell the buttons apart. I am renaming it clickedView in both overrides and in the call that forwards it. Nothing else changes: not the listener type, not the target method, not the view lookups.

I am doing the same rename in the sibling bindings so they stay consistent. Some forward to onClick or onBindClick. One does not forward the view at all, because its target's onClick takes no argument. I still rename it there so the signatures match everywhere. Since this is a purely local rename, compiling is the main check. A click test on each bound view should still reach the same handler with the same view.